If a banner load is requested before the mediation config is ready, destroying the banner manager does not cancel it. When the config arrives later, the manager still loads a banner for a screen that is gone. Destroying should stop that pending load.

When `GMMediationAdSdk.configLoadSuccess()` is false, `loadAdWhenReady` registers an anonymous `GMSettingConfigCallback` that calls `loadBannerAd()`. Nothing keeps a reference to it. So `destroy2` can release `bannerAd` but has no way to withdraw the callback, and a late `configLoad` starts a fresh load on the destroyed manager. The fix is to hold the callback in a field when registering it and pass that field to `GMMediationAdSdk.unregisterConfigCallback` at the top of `destroy2`. The reward video ad and the interstitial manager use the same deferred-load pattern, so their destroy methods need the same treatment.

There are edge cases. `destroy2` may run when no load was ever deferred, and it may run more than once, so the unregister call can receive null or an already-removed callback. I still need to check that the SDK tolerates both. The field holds only the most recent registration, and the doc comment should say so. A test should defer a load, destroy the manager, then fire the config callback and assert that no banner load starts.